Every script compilation in CmnScriptEngine leaves the compiler's file manager open, so its resources are never released. When scripts are compiled repeatedly, this can build up. The file manager should be closed after every compile attempt, whether it succeeds, fails, or throws.

Right now CmnScriptEngine builds a file manager, fm, and hands it to compiler.getTask(...).call() together with the diagnostics collector and the classpath options. Then it checks the boolean result and reports diagnostics on failure. Nothing ever closes fm. A JavaFileManager can hold open handles, for example classpath archives. Because this code can run many times in one process, those leaks probably add up. The fix is to run the compile call inside try/finally and call fm.close() in the finally block. That way fm is closed even when call() throws.

I'm not using try-with-resources. The declaration of fm is probably some way above the call, and it may be an anonymous wrapper, so plain try/finally is the least disruptive change. close() throws IOException, which I catch and ignore. A failed close should never hide the compile result or an exception coming from the compile. This means importing java.io.IOException and declaring ok before the try. I close fm only after the task finishes. I also need to check that nothing after the call still reads from fm, such as the in-memory output classes, because closing it could break that read. A test should cover three cases: fm is closed after a successful compile, after a failed compile, and when call() throws.